The equals methods in RackResponse and similar data classes compare reference fields through an unclear helper, io1.c. A reader cannot tell what it does without looking it up. The comparisons should use the standard Kotlin null-aware equality helper, so the intent is obvious and consistent across the data classes.

RackResponse.equals checks fields in order: orderNumber, rack, rackFreed, previous, changed, alsoOnRack, warning. It returns false at the first difference. The reference fields go through io1.c and the booleans through !=. The name io1.c tells nothing, so a reader must trust that it is null-safe equality. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly, which makes that meaning explicit. GarmentBoardItemDto, AiActionDto, OwnerTaskRow and WorkspaceTemplateRequest get the same swap, and so does PaymentReminderFilter's string check. I prefer this to writing my own Objects.equals calls because it matches the Kotlin runtime these classes already follow.

Field order and the primitive != checks stay exactly as they are, so the short-circuit behaviour does not change. I need to add the Intrinsics import. I should also check whether anything else still calls io1.c. The comment above the checks still mentions io1.c and should be updated. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal, and that each field mismatch alone makes equals return false.